Some test queue names carry unclear prefixes or suffixes, such as "i6." in the pipeline tests and "otherQueue14" in the bot container test. These fragments mean nothing to a reader, so it is hard to tell what a queue belongs to when it shows up in shared queue state or in failure output. Rename them so each name says which test it comes from, without changing what the tests check.

The pipeline tests build queue names for stage A, stage B, the worker and the SNS request queue by starting with "i6." and, in most cases, adding System.nanoTime(). The "i6" prefix is unclear. I am replacing it with "pipeline.", which matches what the test class covers. The nanoTime suffix stays, so names in MultiQueue.getInstance() remain unique across runs and repeated tests. The SNSRequestQueue name is built from the prefix plus SNSRequestQueue.SNS_REQ_QUEUE and has no timestamp, so after the rename it is still a fixed name. I am not adding uniqueness there because it is outside this cleanup.

In the bot container test, "otherQueue14" is used in two places: where the SimpleMemoryQueue is created and where the offer is made. Both must change together to "otherQueue", or the consumer would never get "still here". That name is not unique, so I should check that no other test in the project uses "otherQueue" against the same singleton MultiQueue. Assertions, timing loops and expected values do not change. A test run should show the same behaviour as before: stage A's error on 3 is still counted, the worker still collects its set, and the other queue's consumer still receives its message.